The ad banner code still uses old builder helpers (anchoring, text scaling, and a fade action that has to be started by hand) that the rest of the UI code is dropping. The banner should build and hide through the current component API, while still showing the pale "Banner Ad" strip and fading out when hidden.

Right now `createBanner` builds the banner as a styled image tinted near-white and clipped to `GameState.screenWidth` by `Features.bannerHeight()`. It then pins it with `setAnchorY(0.0F).applyAnchor()` and scales the "Banner Ad" text node with `setTextScale(1.5F)`. The hide path casts to `Image`, builds a `fadeTo(0.0F)` action and calls `play()` on it. The other screens are moving from `setTextScale` to `setWrapWidth`, and from `fillScreen` and `makeClickable().centerOrigin()` to explicit equivalents. I want this class to follow the same pattern rather than keep its own dialect.

For the fade, I use `animate` from the banner's current tint alpha down to 0 over `game.play.Screen.fadeDuration`. That removes the cast and the manual `play()`. Starting from the current alpha matters because the banner is deliberately built invisible when ads or banners are disallowed. In that case the animation simply goes from 0 to 0 and nothing flickers. The replacement for the anchor call is `setDelay(0.0F)`, and it is unclear whether that really keeps the banner at the bottom edge. Whether `setWrapWidth(1.5F)` reproduces the old text size also still needs a look.

A test should check three things. Hiding ends at alpha 0 after the fade duration. The fade starts from whatever alpha the banner had. The banner is still created non-null when ads are disallowed.